The check that decides whether an order is a group voucher order lives in the tracking class `VoucherTracker` under the name `isStateOneTwoOrFour`, which says nothing about what it means. Callers across the order list, voucher detail, pay-success and checkout screens should use a clearly named, business-owned check instead.

In the order list fragment, a tap on an order opens the group store page only under a Chinese app locale. That happens when `VoucherTracker.isStateOneTwoOrFour(orderListHelper.getVoucherType3(item))` is true or `model.indexType == 4`. The same predicate decides several other things: the menu row in the voucher order detail models, group mode in the detail adapter, QR code display on pay success, and the checkout highlight color. Having it live in a tracker and be named after raw state numbers makes every caller hard to read. It also ties UI decisions to an analytics class.

My plan is to call `BusinessVoucher.isGroupVoucherOrder` everywhere instead, update the imports, and fix the comments that name the old method. I'm not changing the locale check or the `indexType == 4` condition. The new method has to accept exactly the same voucher types as the old one. A test should pin that down, comparing the two methods across the states, including values outside the accepted set.